The update check currently decides whether an update exists from an "isUpdated" flag in the server's response. It should instead tell by comparing the reported "currentVersion" with the installed version, so that a server response without that flag is still handled correctly.

Today the test fixtures build the server's check reply with "isUpdated":true, which suggests the client gates the update offer on that boolean. The wanted behaviour is to derive "an update exists" from currentVersion being higher than the installed version. In the controller tests the installed version is probably 1, since the expected request is "/check version=1...". So the fixtures have to stop depending on the flag. In this file's reply builder I drop "isUpdated" and keep currentVersion 2, and the diff, md5 and channel fields stay the same. The client-side parsing and decision code also needs changing, and I still have to look at it.

Several edge cases follow from this. A reply with currentVersion equal to the installed one (1) must show nothing. A forced reply now needs an explicit currentVersion, so the bare forced fixture gets currentVersion 2. The controller test's wait condition also has to key on "\"currentVersion\":2" instead of the flag. The tests should pin down three things: an offer for version 2, no dialog for version 1, and the exact check request string.